DispatchCallback.onFileReady null-checks its captured slaves list and the file argument through the unclear helper x_2.h. That hides what the check does. I want it to use the standard Kotlin parameter null-check so the intent is obvious and it matches the other dispatch classes being cleaned up the same way.

Right now onFileReady casts this.target to a List called slaves. It then calls x_2.h on slaves with "$slaves" and on file with "file", and only after that reads Model.keyMapping and checks CrashGuard. The name x_2.h says nothing. These calls are the usual non-null parameter assertions, so the clear form is Intrinsics.checkNotNullParameter with the same names. ThreeArgumentDispatchRunnable, TwoArgumentDispatchRunnable and DispatchCallable are getting the same treatment, with x_2.b becoming Intrinsics.areEqual there. That supports using the library call directly rather than renaming x_2.h or wrapping it in a local helper.

This class needs an import of kotlin.jvm.internal.Intrinsics. If it imports x_2 anywhere, that import may be unused afterwards, which is worth a look. The message strings stay exactly the same, and so does the order: the checks still run before the keyMapping access. A test should pass a null file, or build the callback with a null target. It should expect a NullPointerException naming "file" or "$slaves", thrown before any model lookup happens.